The settings UI state fields are being renamed to clearer names: the user field becomes user and the loading flag for fetching the user becomes isLoadingUser. The mine screen's password row still reads the old loading name. It must follow the rename so the row keeps working: subtitle text, and no click while loading.

In MineScreenContent the password row reads settingsViewModel.getUiState().loading twice. The first read picks the subtitle: "加载中…" while loading, otherwise "状态未知，点击重试" when bool is null, or an empty string. The second read decides whether function0 is null, so no second request starts while one is in flight. The UI state is moving to descriptive names (userInfo becomes user, loading becomes isLoadingUser). Other callers such as ProfileComposables are switching over too, and the new row click action reads getUiState().user. This file has to follow or it stops compiling.

The change is a rename of both reads to isLoadingUser, with no change to the logic. I still need to search the project for any other reader of the old loading or userInfo names. A test should check that while the user loads, the subtitle is "加载中…" and the click is null. When loading ends with an unknown state, the retry prompt should show and the click should be enabled.